The account screen's restore action and the view model's `restore()` should do the same work, but today they don't share it. The screen's bound action sets the loading state itself and then launches its own coroutine, so it can drift from what `restore()` does. Both paths should run the same steps: read Play purchases, have the backend verify each one while signed in, record the subscription tier, update the plan and restore status, and reload the account. That keeps restoring purchases consistent wherever it starts.

Right now `restore()` sets `isLoading = true` and clears `restore`. It then launches a coroutine on `scope`, and that coroutine does all of the work inline. It queries purchases and derives the highest entitlement. If there is a token, it verifies each purchase through `subscriptionClient.verify`. It records `SUBSCRIPTION_TIER`, then writes `isLoading = false`, the plan type, and `RESTORED` or `NONE` depending on whether the tier is `FREE`. If a token exists, it finishes by calling `accountFlow.loadAccount`. The account screen's bound action doesn't call `restore()`. It runs its own compare-and-set loop on the state and launches a task of kind 5 on `account.scope`. Because the work lives inside a lambda, that task has no clean way to run the same body.

I'll move the body into an internal suspend function that assumes the state already shows loading. `restore()` becomes the state update plus a launch of that function. The bound action's kind-5 task can call the function directly. Having the action call `restore()` instead would apply the loading update twice and nest a second launch inside a task that is already running on the scope, so exposing the suspend work is the cleaner fit. I'm also widening `signInFlow` and `accountFlow` from private to internal. The task code in the same module probably reaches them for its other kinds, and that still needs checking.

The order has to stay exactly as it is: verification, then analytics, then the state update, then the account load. A null token must skip both verification and `loadAccount`. Tests should cover several cases. With a token and several purchases, each purchase is verified once. The state ends with `isLoading` false and `RESTORED` for a paid tier, or `NONE` for `FREE`. With no token, there is no verify call and no account load. The bound action should end in the same state as `restore()`.